The click handlers and screen classes hold Compose state under unclear types such as `g0.U_2` and `g0.Z_2`. They read and write it through calls named `g()` and `h()`. That makes it hard to see what a field holds or what a line like the mouth-exercise counter advance does. The state fields, constructor parameters and casts should be typed as the real Compose state interfaces, using their named accessors. Behaviour must stay exactly as it is.

Today `ClickAction` keeps its state as a `g0.U_2`. In the non-zero variant it casts that field to `g0.Z_2` and treats it as an integer counter: `g()` reads it and `h()` writes it. If the next index would reach `SpeechContent.mouthExercises.size()`, it stops playback and invokes `target` instead of advancing. Variant 0 passes the same field to `SpeechUtils.speakSound`. These types are clearly a general mutable state holder and an int specialisation, so I plan to type them as `androidx.compose.runtime.MutableState` and `MutableIntState`. `g()` becomes `getIntValue()` and `h()` becomes `setIntValue()`. I'm choosing the public interfaces over a local wrapper or alias so readers recognise the Compose API straight away.

The downcast stays. One field still serves both variants, and the doc comment should name the new cast target. Callers have to match: `QuizLayout`, `AnswerCheckAction` and `FinishAction` hold the same kinds of state and need the same retyping. The `onNext.g()` read in `QuizLayout` also moves to `getIntValue()`. I still need to check that `SpeechUtils.speakSound` accepts `MutableState`, and the other places that build these handlers probably need the same treatment.

A test should pin the boundary in the counter branch. With four exercises, counter 2 moves to 3, while counter 3 stops playback and calls `target` without incrementing. A second test should check that variant 0 still only replays the sound.